SearchActivity uses throwaway local names that make the code hard to read: `s` and `ss` for the hot-search terms, and `l` for the ordering clause passed to the search-history query. Rename them to say what they hold, with no change in behaviour. Similar cleanup is happening across other activities.

In the hot-search block, the activity splits `hotserch` on commas into `s` and loops over it with `ss`. For each term it inflates a `view_hot_search_item`, sets the chip text to the term and attaches `listener`. In the history loader, it builds a list `l` holding " ORDER BY searchTime DESC" and passes it to `DBManager.getInstance().list(SearchHistory.class, l)`. None of these names tell a reader what the value is. I'll use `terms`/`term` for the split values and `orderBy` for the clause list, since it only carries an ordering fragment.

This is a purely local rename. Each variable is scoped to its block, so nothing outside the method changes. The `list` call keeps the same arguments in the same order, and the chip inflation and click wiring stay the same. I'm leaving `hotserch`, `searchhistorylist` and `e1` alone to keep the change narrow. No new test is needed beyond confirming it compiles and that hot-search chips and history ordering look the same as before.